The app's Robolectric suite has no coverage of the emergency-call entry on the home menu. Nothing checks that tapping it opens the hotline dialog, that the hotline is dialled, or that a call-me-back request for a chosen slot reaches the server. A new test class for this needs the same steps the profile tests already take: log in through the real screens, tap a home menu button, follow a started activity, and fetch a shown dialog fragment. Those steps should be reusable rather than copied, and reaching any home menu button should work, not only Claim.

Today the profile test class keeps its screen helpers to itself. `follow` checks that an activity started a given class and builds it. `logIn` goes from the splash screen through the login screen and returns the intent that starts the home screen. `dialog` waits for a dialog fragment under a given tag and returns its dialog. All three are private. `tapClaim` waits until the home menu's RecyclerView (`rvHomeButtonHolder`) has at least one child, then clicks the button in child 0. That is fine for the Claim flow, but the emergency call sits in a different grid cell, and the hotline test I am writing needs to log in, tap that cell and grab the dialog that appears.

I could copy these helpers into the new test class or move them into `AppTestSupport`. Copying would split the login sequence into two versions that drift apart. Moving them is the tidier long-term place, but `logIn` does its own setup, such as the activity-state flag and the start permissions, and I would rather not reshuffle the base class now. So I drop `private` from `follow`, `logIn` and `dialog`, making them package-visible statics. `logIn` was an instance method, but it only uses static helpers, so it can become static and be called as `ProfileTest.logIn(...)`. The test classes share a package, so package visibility is enough.

I generalise `tapClaim` into `tapMenu(home, position)` with a short doc note on the positions I rely on: 0 is Claim and 3 is Emergency call. The wait condition has to change with it. It now waits until the child count is strictly greater than `position` before calling `getChildAt(position)`. Otherwise the lookup could return null while the grid is still laying out. Both existing calls in `completedProfileIsKeptByTheServerAndOpensTheGate` become `tapMenu(home, 0)`, so that test behaves as before.

The hotline test then logs in with the seed account, taps position 3 and takes the dialog tagged "dialog". It should confirm that the 24-hour button fires an `ACTION_CALL` intent to the expected tel: number. It should also confirm that choosing a callback slot through the date/time picker sends a call-me request the fake server records. The profile test should keep passing unchanged. That shows the refactor altered no behaviour for position 0.